BaseFragment's superclass, a.b.b_2, is an unclear type that the support fragment manager cannot host. It also imports MessageListener from a package that differs from the one its host activities use. The shared fragment base should build and attach cleanly to those activities.

Right now BaseFragment extends a.b.b_2, and I can't tell what that type is. It also imports MessageListener from the listener package. The hosts work differently. FragmentHostActivity is becoming an AppCompatActivity and places fragments through getSupportFragmentManager().beginTransaction().replace(...).commit(). InnerCircleFragment, a subclass, treats its host as an android.support.v4.app.FragmentActivity. So the base has to be android.support.v4.app.Fragment. The platform android.app.Fragment would not fit, because the support manager only accepts support fragments.

The other thing is the MessageListener import. The activities implement MessageListener from the callback package, and InnerCircleFragment now imports it from there too. The host field here must use that same interface. If it doesn't, the cast in onAttach could throw a ClassCastException even when the activity is a proper listener.

FragmentHostActivity and InnerCircleFragment change alongside this. Other subclasses and importers of the old listener package probably need a look as well. A test should attach a BaseFragment subclass to a FragmentHostActivity through the support transaction. It should then check that host is non-null and receives messages.